The screens in the dish and other modules still extend the old base activity. They also reach the application object through a mix of accessors: getInstance, the app property, getContextString and getMmkv. These screens should move onto the project's newer MV base activity and use one consistent application accessor. That way the codebase has a single pattern to maintain.

Today ForecastChoiceActivity extends BaseActivity with MarriedFormBinding. In initView it sets the header text through App.getInstance().getString, picking talent_title when type is 1 and marriage_title otherwise. Its siblings reach the application in several ways: App.getInstance, App.app, App.getContextString and App.getMmkv. Having several entry points for the same singleton is the real problem. The goal is to standardize on App.getApp() for context access, with App.mmkv as a property, and to put every screen on BaseMvActivity from the mv.base package.

For this file I only switch the superclass and the accessor. The screen keeps its layout, route, viewModel wiring and type-based title choice. I rely on BaseMvActivity keeping the same getLayoutResId, initView and binding contract. That still needs a check, along with whether it still injects Autowired fields like type before initView runs. Every sibling activity switches its superclass the same way. A quick test should open the screen with type 1 and with another type and confirm the correct title appears.